In the collection-taking overloads that set a column or a row of values, the temporary array built from the `values` collection has a meaningless name. The wanted outcome is a name that says what it holds, so these methods read clearly, with no change in behaviour.

Two overloads follow the same steps: one hands its array to `setColumnImpl1` and the other to `setRowImpl1`. Each rejects a null `values`, copies the boxed Doubles into a fresh double array of `values.size()`, and passes that array to the native call with the native resource handle, the index and the origins. The local holding the array is called `valuesTemp0`, and the name tells a reader nothing about what it contains. I'll rename it to `valueArray` in both methods and leave the copy loop, the `indexer` counter and the argument order untouched. The rename is local to each method, so nothing outside them depends on the name. Only this file is changing, so there are no other files to check for consistency.

The edge cases stay as they are. A null collection still throws the same IllegalArgumentException. A null element still fails on unboxing when it is copied into the array. This is a pure rename, so existing tests for these two methods should pass without any edits. The useful thing to pin down in a test is that the values reach the native call in iteration order. I would not add new tests for the rename itself.